The teacher dashboard's chat status snackbar does not behave reliably. The activity field that holds the current snackbar is typed as a pair of ebook version values, which does not match what the socket status consumer stores in it. Because of that mismatch, the leftover snackbar cannot be dismissed cleanly when the next status event arrives. The snackbar's "Connect" action also cannot reach the activity's socket connect logic. Teachers should see one current chat status at a time, and tapping Connect should actually reconnect the chat.

Right now `ebookVersionPair` is declared as `Pair<VersionType?, Version?>?`. `SocketStatusConsumer` assigns it the result of `UserInterfaceUtil.showSnackbar` and then calls an unclearly named `b(3)` on its second element to get rid of the previous snackbar. The declared type does not describe what is stored there. `connectSocket` and `reconnectSocket` are private, so a snackbar action defined outside the activity cannot trigger them.

I'll retype the field as `Pair<Signal<Any?>, Snackbar?>?`. That is probably what `showSnackbar` returns, but I still need to check its signature. The consumer can then call `dismiss()` directly, and the safe call handles a missing pair or snackbar.

I'm making the two socket methods internal rather than public. The consumer already holds the activity, so small action factories in the same package can call into it. That is less intrusive than pulling all the snackbar logic back into the activity. The disconnect/timeout action should call `connectSocket`, and the connected action should call `reconnectSocket`. Both currently build the same URL and emit "rejoined" on connect.

Other pieces have to move with this. The consumer's branches need the renamed `SocketEvent` constants. The `hasElements` and `isNotNullOrEmpty` imports now come from `com.ixrodor.utils`, matching `isEmptyOrNull` elsewhere. I'll also check that every other caller still matches.

The CONNECTING snackbar closes itself with LENGTH_SHORT, so a later `dismiss()` may hit an already-closed snackbar. I'll confirm that this is harmless.

A test should check three things: each status event dismisses the previous snackbar, Connect after a disconnect calls `connectSocket`, and Connect on the connected snackbar calls `reconnectSocket`.